The fake backend keeps all shop data in one "shops" table: bank account, phone, description, shop type and the display name. The shop's own profile details need to live in their own record, separate from the shop listings. The bill test should check the bank change in that record.

Right now the bank-account test for the store bill screen sets the payee to 招商银行 and the card to 6225880011223344. After the "收款账户修改成功" toast it reads bank_name and bank_num from the backend store's "shops" table for SDSIID "1". With the shop's profile details moving to a separate "shop_info" table in the backend, those fields will no longer be written to "shops". The assertions would then fail, or pass against stale data.

So I am pointing both lookups at "shop_info" and keeping the same key and expected values. I am not checking both tables. Bank details are not part of what the shop lists show, and the related store tests only keep "shops" for SDName. The test should pin down that saving the payee writes bank_name and bank_num to shop_info for that shop. The backend handler for the bank update probably needs a look to make sure it writes to the new table.